The goods list for a shop misbehaves when the network is slow or drops. If I change a filter or sort while an earlier page request is still in flight, the old response can land after the list has been cleared and mix stale goods into the new results. If loading the next page fails, nothing tells me, and scrolling again seems to skip that page, so goods go missing. Responses from an outdated query should be ignored. A failed page load should tell the user the network is unavailable, and the same page should load on the next attempt.

Today `initJson` fires `queryShopGoodsList` with whatever filter fields are current and appends the result in `onResponse`. There is no tie between a request and the query that started it. When the user resets the query, through the handler that resets `curreantPage` to 1 and `selection` to 0, or through `clearGoodsGridViewAdapterData`, a response for the old filters that is still pending is handled as if it were current. It lands in `dataList` next to, or ahead of, the fresh page 1. `onFailure` is empty. Since `curreantPage` is probably bumped before a load-more call, a failed call leaves the counter one page ahead, and the next scroll requests the page after the missing one.

I'll keep a `queryGeneration` counter on the activity and bump it at both reset points. Each `initJson` call captures it, and both callbacks return early when it no longer matches. That way stale responses and stale failures are dropped alike. Cancelling the Retrofit `Call` objects would also work, but it means tracking every outstanding call. A counter is cheaper and also covers a callback that is already on its way to the main thread.

In `onFailure`, for a current generation, I roll `curreantPage` back by one, but only when the failed page is above 1 and the field still equals the page that failed. That keeps a later request from being clobbered, and a failed page 1 leaves the counter at 1 so it can be retried as is. The parameter shadows the field, so I qualify the field with `ShopGoodsListActivity2.this` and make the parameter final for the callback. Then it shows "当前网络不可用,请稍后重试". Tests should check three things. A response from a previous generation leaves `dataList` untouched. A failed page-2 load brings `curreantPage` back to 1 and shows the message. A failure after a filter reset changes nothing.